The view-binding classes for the moments module's adapters depend on a Butter Knife type with the unclear name `b` from package `butterknife.a`, and they call its `b(...)` method to look up views. They should instead use Butter Knife's named `Finder` type and its `findRequiredViewAsType` method, so the bindings read plainly and match the library's regular API.

Today the binding for `SelectFavouriteVideoAdapter.ViewHolder_Item` imports `butterknife.a.b`. Its constructor takes a `b finder` and fills `videoName` (a `TextView`, `R.id.videoName`) and `simpleDraweeView` (a `SimpleDraweeView`, `R.id.headimage`). Each lookup goes through `finder.b(source, id, description, class)`. The opaque names give no hint of what the call does, though the calls otherwise line up with Butter Knife's regular API, which exposes `butterknife.internal.Finder` and `findRequiredViewAsType` with the same argument order: source, id, description string, class.

I'll swap the import and the constructor's parameter type to `Finder` and rename each call. The ids, field-description strings and view classes stay the same, so each field still binds to the same view. Keeping the argument order unchanged makes this a rename rather than a rewrite. The same rename has to be made in every other adapter binding that uses `butterknife.a.b`. That includes `MomentUserListAdapter`, `MomentListAdapter`, `MultiPhotoAlbumPickerAdapter`, `MomentDetailAdapter` and `MomentCommentAdapter`, plus probably more. Whatever constructs these bindings must then pass a `Finder`, and that still needs a look. A test should bind each holder against its inflated layout and confirm that every field is non-null and of the expected type.